The plain-file and seekable stream classes live in the gzip package, although they have nothing to do with gzip. That misleads anyone reading the importers. They should live in a general stream package, so that ZIM, StarDict and DICT importers depend on a neutral seekable-input abstraction.

ArticleExtractor opens cluster files through PlainRandomAccessFile and imports SeekableInputStream, both from com.cyrezo.fora.io.gzip. When the cluster id differs from owner.currentBlobId, it releases the old reader, opens the cluster file and records the id, and in every case it then seeks to 0. Nothing gzip-specific happens there. The classes sit in the gzip package only by placement. GzipSeekableFile really is gzip and stays where it is, while the plain random-access reader and the seekable interfaces move to io.stream.seekable. PlainRandomAccessFile becomes FileRandomAccess, SeekableSource becomes SeekableInput, and SeekableInputStream keeps its name in the new package.

This is a move and rename, not a behaviour change. The cluster-reader logic stays the same apart from the constructor name. Every user has to follow, including ZimImporter, whose clusterReader field ArticleExtractor assigns, plus StardictImporter and DictionaryImporter. Other users need a search as well. There is probably no new behaviour to test. The build should compile, and the existing ZIM and dictionary import tests should still pass.